When all service views for an SMO are closed, the topology view panel does not clean up properly. The tab status bookkeeping is left stale, selection listeners stay attached to the closed views, and the SMO is dropped from its status group before its views are gone. Redocking a floating view also inflates the open-view count. On top of that, a view whose id part is a single character is never matched when collecting a cell's views. Closing, docking and per-cell lookup should all keep the view state consistent.

Today `closeAllServiceViews4SMO` first calls `removeSmoFromStatGrp`, then walks the matching controllers, hides the extended details pane where it applies, removes each tab and decrements the open counter. It never clears the tab's entry in the tab pane's status map, and it never detaches the `SmoSelectionListener` that was registered for the controller. A closed controller can therefore keep a listener, and the status map keeps an index that no longer belongs to it. I will clear the status entry with `removeTabIndexInTabStatusMap` while `indexOfComponent(controller)` still resolves, before `_tabPane.remove`. I will look up the listener in `_registeredSmoSelListeners`, call `removeSmoListener`, and drop the map entry. I will also move `removeSmoFromStatGrp` to the end, so the SMO leaves its status group only after its views are torn down.

In `tabDocked`, a new listener is created and added, but it is never stored in `_registeredSmoSelListeners`, so the close path could not find it to remove it. I will store it when it is created. `tabDocked` also calls `incrementOpenCounter`. I read the floating view as still counting as open, so docking it again double-counts. I drop that call and change the doc comment to say the view stays counted as open. I should still check that the undock path does not decrement, because otherwise this would undercount.

`getAllControllers4Cell` requires `indexOf("#cell#") > 1`, which needs at least two characters before the match. That misses names like "7#cellA#...". With `> 0`, any non-empty id part qualifies, and a name that starts with the "#cell#" match is still excluded. A test should check that a one-character id is matched. It should also check that closing views removes their listeners and status-map entries, and that a float-then-dock cycle leaves the open counter unchanged.